The search-reply callback for the formal M3u movie screen is written against an interface with unclear names (ia.d, methods d and g) and reads the reply through fields such as response.a.d_3 and response.b. It should work with the standard Retrofit callback contract instead, like the other search callbacks in the app. That makes it readable and lets it plug directly into Retrofit calls. Filtering and polling behaviour must stay exactly as it is.

Today FormalMoviesSearchCallback implements ia.d<String>. Its d method checks response.a.d_3 == 200. If response.b is null or empty, it returns without touching displayedChannels or scheduling another FormalMoviesRefreshRunnable. Otherwise it parses response.b as JSON and filters by "search_name". Its g method clears all pending searchHandler callbacks. I'm moving it to retrofit2's Callback<String>: d becomes onResponse(Call, Response) and g becomes onFailure(Call, Throwable). The status check reads response.raw().code(), which mirrors the old field taken from the underlying raw response. The body is read through response.body(). The sibling search callbacks (MovieSearchCallback, SeriesSearchCallback, SeriesSearchCallback2, SearchResponseCallback) are being converted the same way, so all of them share one contract. I keep the filtering logic untouched and only rename the accessors, plus the comment that mentions response.b.

Edge cases to preserve: a 200 reply with a null or empty body still returns early and schedules nothing. An empty search_name still only reschedules after PortalUtils.connectTimeoutMs. A failure still wipes searchHandler. The code that enqueues this callback probably has to hand it to a retrofit2 Call, and that still needs a look. A test should pin down four cases: a 200 reply with an empty body leaves the list and handler alone; a 200 reply with a search_name filters searchableMovies into displayedChannels; an empty search_name only reschedules; and onFailure clears searchHandler.